When the auto-calibration on the SO-3/SO-2 block finds no echo in a gate, the measured amplitude is zero. The gain correction then jumps to an absurd value instead of a sensible step, so the operator cannot get the echo back by pressing Next. The same fault is present in the V-2 calibration, the thickness mode and the DGS setup. An empty gate should raise the gain by a fixed 6 dB on each Next, so the operator can search for the echo in controlled steps.

In each branch where a strobe's amplitude is too low, the scenario computes a = 20·log10(ampl / reference) and then kus = (int)(par_us.kus − (a − 0.5)). It adds one more step when a < −10. The references are 32 for strobe 1 and 226 or set_level for strobe 0. With ampl == 0, log10 gives −Infinity. Subtracting that yields +Infinity, and Java's int cast saturates that to Integer.MAX_VALUE. The extra decrement for a < −10 then also fires. Whatever is done with that number afterwards, it is not a usable gain. This happens in all four branches: the two strobe-1 paths and the two strobe-0 paths.

One option is to clamp the amplitude to 1 before taking the log. That still gives a jump of roughly 30 dB or more, and it triggers the below −10 dB extra step. Another option is to skip the correction, but then the operator makes no progress at all. I'd rather treat an empty gate as a fixed −6 dB shortfall. Then kus rises by exactly 6, and since −6 is not below −10 there is no extra step. Each Next raises the gain by a predictable amount. Other scenarios are getting the same 6 dB substitute, so the behaviour stays consistent across devices. I only override the value when ampl is zero, so nonzero amplitudes keep the existing formula unchanged.

The test should drive both the V-2 and the SO-3 block with no second echo. After the first correction, it should check that each Next leaves kus exactly 6 higher than before, across repeated presses.